In WebCommonActivity, the web view's settings object is held in a local named `ws`, which is cryptic when reading the setup code. The local should get a descriptive name, so the configuration reads plainly and is easier to maintain. WebView behaviour must not change.

Setting up `mBinding.wvContent`, the activity enables JavaScript directly through `mBinding.wvContent.settings`. It then stores the same settings object in a local called `ws`, used once to set `cacheMode` to `WebSettings.LOAD_DEFAULT`. The abbreviation tells a reader nothing, so I'll rename the local to `settings`. That matches the property it comes from, and the cache-mode line then reads naturally.

I considered going further and routing the JavaScript flag through the local too, or dropping the local and writing through `mBinding.wvContent.settings` each time. That would change more than the naming problem asks for, so I'll leave it. Inside the activity, a local `settings` shouldn't clash with anything. It is assigned from the web view's `settings` property, not from an activity member, though I'll still check that nothing later in the method refers to an outer `settings`. Behaviour is identical, so no new test is needed. A quick check that the page still loads with default caching is enough.